The newest-course list adapter's view holder is named InterviewListHolder, even though it has nothing to do with interviews. It binds course info into the hot-course item layout. The misleading name makes the adapter harder to read and to maintain. The holder should carry a name that matches what it shows.

NewestCourseListAdapter extends RecyclerArrayAdapter<CourseInfoBean>. OnCreateViewHolder returns a private inner InterviewListHolder, and its constructor inflates R.layout.item_home_hot_course_list. It binds course fields such as homeCourseIv, homeCourseTitleTv and homeCourseTeacherTv. The name was probably carried over from an interview adapter and never updated. SpecialCourseListAdapter has the same leftover name, and I'm renaming it there too as part of the same naming cleanup across these files.

The fix is only a rename: the class declaration, its constructor, and the single instantiation in OnCreateViewHolder. The class is private, so no outside code can refer to it and nothing else needs to change. The field bindings, the layout and the generic type stay as they are, so behaviour is identical. This isn't worth a test. A clean compile and the list still rendering its items is enough, and the compile confirms that the new name is used everywhere in the file.